A toggle row is hard to use from screens that simply want a labelled checkbox or radio button bound to a boolean. Today the only way to give the row content is a full actor row. The only way to react to a tap is a raw click handler, which tells the caller nothing about which way the toggle should flip. The toggle also ignores the colour scheme set on the builder and always draws in the theme's colour. Callers should be able to pass any component or builder as the row's label and be told the new checked state on a tap. A colour scheme set on the builder should tint the toggle.

Right now the builder copies `content` into the row only when an actor row is given, and otherwise leaves it null. The row's view puts a CheckBox or RadioButton in the row and makes it non-clickable, because the row itself takes the tap. It wires a listener only when `clickHandler` is set, and that listener sends a bare ClickEvent. A caller who just wants "checked changed to X" has to track the current state itself and invert it. The builder base gains a `colors` resolver, but nothing here reads it, so the toggle keeps the theme's tint.

I'll add a `label` object and fall back to it when `content` is null, turning it into a component through `Slots.toComponentOrNull`. That probably accepts either a built component or a builder, and returns null when neither is set. An actor row still wins when both are given. For the change handler, I'll keep `clickHandler` as the first choice so existing callers behave exactly as before. Only when it is absent does a row tap send a BooleanHolder2 holding `!checked`. The toggle itself doesn't change state on tap; the next layout supplies the new `checked`. So the position I report has to come from the row's field, not from reading the widget. For the tint, I'll resolve ColorToken.ACCENT through `colors` at build time and store it as an int on the row, with 0 meaning "leave the theme alone". The view only calls setButtonTintList when the value is non-zero.

Edge cases: a disabled row still gets its listener attached, though `setEnabled(false)` on the row probably keeps taps from firing; that's worth checking. Tests should pin down four things: the label is used only without an actor row; the handler receives the inverse of `checked` and is skipped when a click handler exists; no tint is applied without a scheme; and the accent colour is applied when a scheme is set.